Several test classes each open a throwaway loopback socket inline to find a port with nothing listening on it. The same snippet is repeated in each class, and TunnelTest keeps its own private copy as a helper. Tests should get such a port from one shared place, so the logic is written once and stays the same everywhere.

In CallsTest, MainScreenTest and OtherScreensTest, a test opens a ServerSocket on port 0 bound to InetAddress.getLoopbackAddress() with a backlog of 1. It reads the local port and closes the socket through try-with-resources. The port then serves as a "closed" target, which pushes the app into its connection-error path. TunnelTest has the same logic as a private static freePort() and uses it for the SOCKS port. Four copies of the same logic is the whole problem.

AppTestSupport already holds the shared test helpers, so I am moving freePort() there as a package-private static. I am declaring it with throws IOException, since that is all ServerSocket throws. Each caller then becomes a one-liner, TunnelTest drops its private copy, and the test classes drop the ServerSocket import, plus InetAddress where nothing else uses it. Another process could still grab the port between the close and its use. That race is the same as before, so test behavior should stay unchanged.